The stats reporter still talks to the old session and room model. It reaches the local stream through a publisher object, reads `layout`, `id` and `role` on the room and user, and pulls link statistics from a stats source. Those accessors have been renamed or reshaped around a recorder, `roomType`/`roomId`/`type`, a link handler and room config info. The reporter needs to fill the same report fields from the current model so quality and base-info reports keep flowing. The presenter flag should also say whether the current user is the presenter.

Today every report is built from the older surface. `fillDetails` checks `session.getPublisher()`. It decides `upLink` from audio/video publishing, `isRelayed()` and the publisher transport, and builds `upNodeList` from `getUpNodeInfo()`. It then branches on `room.getStatsSource().isWebRtc()` to choose between engine `LinkStats` and the `RtcRecorderImpl` media stats. Base info reads `getCurrentRoom().id`, `layout` and `getCurrentUser().role`. The heartbeat-style report puts `getMediaStatus().getSummary()`, `getRoomStats().getStatsSummary()` and `getLinkInfo().connection.count`. The room, recorder and player classes now expose a different vocabulary. `RtcRecorderImpl` already uses `roomType`, `userId`, `getStreamPresenter()` and `getRoomConfigInfo()`, so the reporter has to move to the same names.

Most of the work is a mapping, field by field. Room identity moves to `roomId`, and the layout comparisons for `product` and `class_type` move to `roomType`. The user role moves to `type`. The publisher becomes `session.getRecorder()`. Publishing state comes from `isCameraOn()`/`isCameraReady()`. The up-node comes from `getRenderer()`, with `label` as the emptiness check and `ip` as the list value. The relayed case for `upLink` comes from `getRoomConfigInfo().liveUdpForeignProxy`. I want to double-check that `getCameraOptions()` can be compared with `TransportProtocol.TCP`. I also want to check that `roomType` and `RoomLayout` are comparable in the same way `RtcRecorderImpl` compares them, since this file also reports `roomType` as a plain value.

For the non-WebRTC/WebRTC split there is no `isWebRtc()` to ask any more. Testing the recorder type with `instanceof RtcRecorderImpl` is the natural replacement, because the WebRTC branch casts to that class anyway. The cast now only runs when the check passes, so it can no longer throw there, and the comment about other types throwing should be revisited. The non-WebRTC side takes `LinkStats` from `getLinkHandler().getRoomPresenter().getPlayInfo(...)`, keyed by the recorder's rotation. The WebRTC side reads `videoFrameRateSent`, `videoLostRate` and `audioLostRate` and keeps the truncating int cast.

The three summary fields change meaning. There is no summary object to read, so `ms` and `rs` become 1/0 flags from `isMasterConnected()` and `isRoomActive()`. `cs` becomes `getRoomLoginState().userCount`. That code still sits outside any try, so a null login state still throws to the caller. In playback-only handling, the mode check becomes `getSessionControl().isSessionActive()`, the secondary stream id comes from `getCurrentRoom().getLiveInfo().getStreamId()`, and the second-presenter check becomes `getCurrentUser()`. I should confirm that `getLiveInfo()` can't be null on that path.

`isPresenterSelf` currently compares the presenter with the second presenter, which does not match its name. Comparing against `session.getCurrentUser()` makes `presenter` report what it claims. `getUpResolution` keeps its order: camera ready without camera on returns `RESOLUTION_NONE`, neither returns -1, and a null resolution still throws into the switch and is caught by the caller.

Edge cases keep their guards. A null session or recorder still yields -1/empty up fields. A null renderer or an empty label gives an empty `upNodeList`. Null link handler, room presenter, `linkStats` or `mediaStats` each skip or zero their fields as before. Tests should cover these points:
- `product` and `class_type` for NewSmallGroup and Single rooms.
- `isPresenterSelf` true only when presenter and current user ids match.
- `upLink` of 2 when `liveUdpForeignProxy` is non-zero.
- The WebRTC branch chosen for an `RtcRecorderImpl` recorder.
- `ms`/`rs` reported as 1 or 0.